The home screen runnable still launches its work through an unclear coroutine helper that takes positional nulls and a bit mask, and it still expects the old home view model type. The rest of the home code now uses the readable coroutine API and the newer view model. The runnable should compile against both and keep the same behaviour for the address check and for home-state observation.

Today, index 0 fetches the view model from the activity and calls getClass on it, so a null view model throws before anything is launched. It then starts HasAddressExistCoroutine through CommonExt.launchInScopeWithDefaults, with a HomeViewModelCallback of kind 1, which on failure only clears the loading flag. Every other index calls e0.B on the activity's lifecycle scope with two nulls, a HomeStateObserver built from the activity, Lifecycle.State.RESUMED, a null and the activity again, and the mask 3. HomeViewModelCallback now takes HomeViewModel2, so the local here has to be that type too. HasAddressExistCoroutine should be built from the view model alone, without the trailing null. That constructor still needs a check.

The sibling files replace e0.B with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, so I bring in the same imports. For the default branch I would rather call one observe-home-state helper with the activity and RESUMED than repeat the observer's odd argument list here. That helper probably does the lifecycle-scope launch itself, which would leave those imports unused here. A test should pin down that a null view model still throws before any launch, that a failure at index 0 sets loading to false, and that any other index starts observation on the activity's lifecycle with RESUMED.